The image carousel renderer, and the pager-driven code around it (tab row, page indicator labels, page-select and launch actions), hold the pager state under an unclear type name, `ad.h_2`, and read the current page through an equally unclear method, `j()`. That makes it hard to see that "selected" means "equals the pager's current page". The code should use the pager library's own state type and its current-page accessor. What the carousel does, and which label is marked selected, must not change.

Today `CarouselImageItemRenderer` keeps `$pagerState` as `ad.h_2`. For each index it looks up the image URL with `$images.get(index)`, which throws on an invalid index. It then passes `index == pagerState.j()` to `ClickableLabel` as the selected flag, and a `PageSelectAction` built from the index, coroutine scope, selection delegate and the same pager state. The class comment also describes selection in terms of `j()`. I'll retype the field and constructor parameter as `com.google.accompanist.pager.PagerState`, use `getCurrentPage()`, and fix the comment. The comparison and the arguments stay exactly as they are, so behaviour should be identical.

I can't retype only this file, because the state object passes through other code. `PageSelectAction` takes it as a constructor argument and has to accept the same type. `TabRowKt`, `PageIndicatorLabel`, `LaunchRecordLoad`, `LaunchTimeSelection` and `TabsContentKt` also receive it, and the pager scope in `TabsContentKt` becomes `PagerScope`. I'll convert them all in one pass. Otherwise the constructor calls won't type-check. Some fields keep misleading names such as `$repository` and `$dataSource`. I'll leave the names for now and change only the types. Whatever `a3.l_2.C` returns in `TabsContentKt` still needs a look, to confirm it really produces this type. A test should pin down that only the label whose index equals the current page gets `true`, that every other label gets `false`, and that a click action receives the same pager state instance.